Generating an analysis report from the OEM directory servlet breaks when it runs under a servlet container other than Apache JServ. The report generator gets no document root, so report files and links land in the wrong place. Report generation should work in any container.

Today the servlet sets VtpReportGenerator's doc root from the request attribute "org.apache.jserv.DOCUMENT_ROOT". Only JServ sets that attribute, so under any other container the generator receives null. ServletHelper already reads the same attribute into m_docRoot. Its fallback is a hardcoded Windows Oracle 8.1.6 htdocs path, and I'm replacing that with the context's real path. Once that fallback is sound, the servlet should take its root from ServletHelper.getDocRoot() rather than read the attribute a second time. Then there is one source of truth, and JServ behaviour stays the same because the attribute is still checked first.

One edge case: getDocRoot() depends on ServletHelper having been initialised from a request first. I still need to confirm that this always happens before this branch runs. I'm also checking the generated URL. PublishedReportGenerator currently glues the port onto the host string. It should instead pass the port as its own argument to URL. That keeps the port out of the host and parses PORT_NAME as an int, so a non-numeric value will now throw. A test should run the servlet without the JServ attribute and assert a non-null doc root and a well-formed redirect URL with the right port.